When a user denies the storage permission, the explanation dialog in BaseActivity offers only an "OK" button, and that button just closes the activity. The listeners passed to showMessageDialog are ignored, so the caller cannot ask for the permission again or learn that it was denied. The dialog should let the user either try again or cancel, and the storage callback should hear about the denial. It also should not be dismissible by tapping outside it.

Today showMessageDialog takes okListener and negativeListener but never uses them. Its positive button always calls finish(), and there is no negative button at all. So on the PERMISSION_DENIED branch of onRequestPermissionsResult, whatever the caller builds for the dialog does nothing, and storageCallback never gets a call on that path. I'll make OK call okListener when it is non-null and return; if it is null, OK falls back to finish(), so any caller passing null keeps today's behaviour. I'll wire negativeListener to a "Cancel" button and mark the dialog non-cancelable. Otherwise a back press or an outside tap would close it with neither listener running, and the callback would be left waiting. The comment on the method and the one in the denial branch both need rewording to match.

In onRequestPermissionsResult, the storageCallback null check currently returns before the switch, so it applies to every request code, not just the storage one. I'll move it inside the STORAGE_REQUEST_CODE case as a break, so only that case depends on the callback. A test should check three things. OK with a listener calls that listener and does not finish the activity. OK with a null listener finishes the activity. Cancel calls the negative listener, which on the denial path should report the denial to storageCallback.